The audiobook recommendation item binding no longer lines up with its generated base class, AudiobookInfoRecommendBinding. It refers to the item's views by names such as titleText, coverImage and authorText, but the base class exposes those views under different names. So the binding cannot build, and the audiobook recommendation row cannot render. It should reach each view through the name the base class actually declares. The behaviour must stay exactly as it is today: the same tags cleared, the same visibilities, texts and cover image applied. Other hand-written binding classes have the same mismatch and need the same alignment.

The constructor calls the superclass with the views it pulls out of the bindings array. It then clears each view's tag so the tag is free for other use. executeBindings writes values into those views when the dirty flags match. With 0x5, it sets visibility on the title and divider views, sets the subtitle, author, narrator and duration texts, and loads the cover through ImageBindings.setImageSrc using ImageSizeSpec.O_240_348_FULL_FILL. Every one of these goes through a field name like this.titleText or this.coverImage. Those names have to be fields inherited from AudiobookInfoRecommendBinding. The base class now names them textview, horizontalView, subtitleTextview, imageviewNew, imageview, authorTextview, narratorTextview and durationTextview, so the old references no longer resolve.

I could add aliases or local variables that map the old names onto the new ones. That would keep two vocabularies alive, though, and the next person reading the class would have to translate between them. Using the base class names directly is simpler. It is also what the other binding classes are doing. ChapterItemBinding2 moves to tvTitle and ivThumbnail, ChannelItemBinding5 to subscribeButton and channelName, and SyncScriptFontSizeBinding to cancelButton and confirmButton. The rename goes one-to-one by role: title to textview, divider to horizontalView, thumbnail to imageviewNew, cover to imageview, and so on. rootLayout is a field of this class, not the base, so it keeps its name.

The value assigned to each view must not change. textview still gets abridgedVisibility. horizontalView and imageviewNew both get scriptVisibility. durationTextview still receives audiobookTitle, as the comment above it says. The constructor order of view references into bindings[] stays the same, and only the field names change. The 0x4 branch that attaches the listener uses no renamed views in the part I am touching. I still need to check the rest of the file and the layout XML, so that the field names match the view ids the base class is generated from.

A test should inflate the item, bind an audiobook and a null audiobook, and check the results. The texts should land in the same views as before. Visibilities for abridged and script should toggle as they did. The cover should request the same size spec, with a null URL when there is no audiobook. Compiling alongside the regenerated base class is the first check.